In AppRater.app_launched, the local variable that holds the class's Java package name is called app_name. That reads as if it held the app's title, which APP_TITLE already holds. It should carry a name that says it is a package name, so the code that builds APP_PNAME is clear to readers.

Right now app_launched reads the app's title from the "app_name" string resource into APP_TITLE. It then takes AppRater.class.getPackage().getName() into a local called app_name and joins the two with a dot to form APP_PNAME. The local holds a package name, yet it shares its name with the resource key that gives the title. Someone reading the join could easily think it glues two copies of the app name together. The comment beside it already says the package is meant.

I am only renaming the local to package_name and using that name where APP_PNAME is built. Behaviour does not change: the same getPackage().getName() value and the same dot and title make APP_PNAME. The local is used only inside this method, so nothing else needs editing. No new test is needed. Any existing check that APP_PNAME equals the package plus "." plus the title should pass unchanged.